When AppUsageDialog is created with only a context, or with a context plus a theme or cancel settings, it has no activity reference. Anything that depends on the owning activity then fails. These dialogs should work when their context is the activity that owns them.

Today mActivityRef holds a WeakReference to the activity, but only the constructor that takes an activity argument sets it. The one-argument public constructor and the two protected ones (theme id; cancelable plus listener) leave it null. Code in initView or in the click handlers that reads the activity through mActivityRef probably fails on any dialog built through those paths. I still need to check exactly which calls read it. The simplest fix is to have each of those constructors take the activity from the context they already receive, with a cast to Activity. I also want a doc note saying context must be the owning activity.

I could add null checks at every use instead. That would hide the gap and leave the dialog half-working. NewAUDialog and LoginDialog have the same constructors and need the same fix.

A Robolectric test should build the dialog from an activity alone, show it, click tv_agree, and check that it closes.